The checkout screen loads the user's stores through query helpers with unclear names (a class `m`, a generic `f_2`, and a method `d()`). Nobody reading the code can tell what the query does. The same pattern appears in other screens and callbacks. I want these lookups to read as plain "select all rows from this table" calls, with every screen still loading the same stores, areas and languages it loads today.

Right now `CheckoutFragment` builds an `m`, wraps it with `UserStoreTable.class` in an `f_2`, and calls `d()` to fill `userStores`. It does this in `onCreate`, and again in `onCreateView`, where a comment notes that the lookup repeats on every view creation. Judging by the call sites, `m` is a select, `f_2` is the from-clause, and `d()` returns the list of rows. The intent is sound; only the names are unclear. The fix is to write the same query with the DBFlow language classes `Select` and `From` and call `queryList()`, which reads as what it does. I'll keep both calls where they are. Moving the duplicate out, or folding the two into a shared helper, would change when the data refreshes, and that isn't the goal here.

The same swap has to happen everywhere the pattern appears so the codebase stays consistent. That includes the equipment search, order complete, catalog and language settings screens, the filters activity, and the home callback. In the home callback, `e_2.a(...)` table clears probably become `Delete.table(...)`, though I still need to confirm that. A test should check that `userStores` holds every stored row at both lifecycle points, and that an empty table gives an empty list rather than null.